The home screens open the daily calendar and report dialogs through builder calls with unclear names like f0 and i, and the dismiss callback is called d. Nobody can tell what these do. They should read plainly and match across every home screen.

In RecHomeFragment, tapping the calendar entry builds the calendar dialog and finishes with f0(), which apparently shows it. The automatic daily popup registers a listener through i(...) and overrides d(BaseDialog), which saves today under "dailyCalendar" in PreferenceUtils, then calls f0(). The same pattern recurs in TeaHomeFragment, StuHomeFragment and AdvHomeFragment. EduHomeFragment already uses setOnDismissListener for the same job, so even the naming is inconsistent. I will rename these to show(), addOnDismissListener(...) and onDismiss(BaseDialog), and use "add" everywhere, Edu included. That is probably right if BaseDialog keeps a list of listeners rather than a single one, but it still needs a look.

Behaviour must not change. Dismissing still writes the key, and until it runs each refresh shows the dialog again. The renames in BaseDialog and its Builder have to reach every caller at once. An anonymous listener that still overrides d would either fail to compile or stop receiving callbacks. A test should check that dismissing the automatic calendar stores today's date under "dailyCalendar", and that the manual tap still opens the dialog.